On a "-" line, a "#" ending does not survive a save and reload. The parser reads the "#" as a one-cell "#" segment of the line, not as the line's ending. The ignored test in DiagramAnalyserTest records this bug, and the round-trip test skips every "#" ending. The goal is that every ending the editor offers reads back as what was drawn, so that diagrams stay the same after reloading.

Today both fromEndingProperty and toEndingProperty in AbstractLine offer "-", "#", ">" and "o". In linesWithABendRoundTripWithEveryLineAndEnding, any combination with a "#" ending is skipped. The case it leaves out is an ignored test: a "-" line with "#" at one or both ends comes back as a short "#" segment. A "#" ending has no way to stand apart from a "#" line character. The parser can't tell "a '#' ending" from "the line changed style for one cell", so the ambiguity is in the text itself. Teaching the parser to guess would just move the ambiguity to "#" lines. The clean fix is to stop offering "#" as an ending. On a "#" line, a "-" ending already draws as "#", which is the line's own character, so it reads back as the line's style value.

I am dropping "#" from both predefined lists. That lets the round-trip test loop over every line style and every ending with no skip, and the ignored test and its now-unused Ignore import can go. The doc comment should describe dashAs the new way. I still need to check whether stored diagrams or other code set "#" as an ending value. The test should pin down that, for each bend shape, every line style combined with every remaining from and to ending round-trips exactly.